The logging helper used across the ad SDK has two methods named just `a` and `c`. Reading a call site, you cannot tell which one writes a debug message and which writes an info message without opening the logger. This makes the ad managers, download utilities and async task helpers harder to read and review. It also makes it easy to log at the wrong level by mistake. We want the two methods to have names that say their level, with every call site updated. Each message must keep its current level, tag and text.

Right now `SourceKitLogger` has a method that forwards to `Log.d` and two short-named methods. `a(tag, msg)` also calls `Log.d`, and `c(tag, msg)` calls `Log.i`. Both wrap the message in `String.valueOf`. In this ad manager nearly every trace goes through `a`: parsePauseAd, startPrePlay, playPreAd, onPreAdOver, destroy, pause, resume, onClockFrame, the mid-roll path, requestPauseAd, onSystemResume/onSystemPause, loadPauseAd, parseMidModel, onFirstFrame, onPlayError and notifyNoAiAd. The float-entry check in the "jili_corner" logs uses `c` for its messages, such as the count-filter message and the render-on-time message.

The real problem is readability. The names `a` and `c` carry no meaning, so someone reviewing an ad flow has to remember the mapping. The fix is to rename the two methods in the logger to `debug` and `info`. Their bodies stay exactly as they are, so `debug` still calls `Log.d` and `info` still calls `Log.i`. The first method already has its own signature and is left alone.

I thought about keeping `a` and `c` as deprecated aliases that forward to the new names. That would avoid touching every caller. But the callers I know of are all in this SDK: this manager, `LiveVideoAdManager`, `SafeAsyncTask.cancelSafely`, and `DownloadUtil`'s download callbacks. The class is `final`, with only static methods. Leaving aliases in place would keep the unclear names alive, so I'll do a clean rename. I'll then let the compiler find any call site I missed. Anything outside the project that calls these methods would break, so it's worth a quick search for other modules that depend on the logger.

The one rule is that each call keeps its level. Every `a` becomes `debug` and every `c` becomes `info`, with no mixing. The jili_corner messages in both this class and `LiveVideoAdManager` have to stay at info, and so do `DownloadUtil`'s onFinish/onFail. The `onFreeSizeFail` message there stays at debug. I'll leave tags and message text exactly as they are, including the typos and odd strings, so that log filters and anyone grepping for these lines keep working. Some messages look mismatched: `LiveVideoAdManager.onResume` logs "destory", and `start()` logs "pause". Fixing those is out of scope here, and changing them would also change what shows up in logs.

The multi-line calls need a little care, such as the one in the mid-roll start path and the one in loadPauseAd. Only the method name changes there; the arguments are untouched. The concatenated messages in requestPauseAd and parsePauseAd stay byte-for-byte the same. No behaviour changes otherwise. The null checks, the early returns and the state handling around these log lines are not touched.

For testing, there is little new logic to check. A simple unit test can route `SourceKitLogger.debug` and `SourceKitLogger.info` through a shadowed or mocked `Log`. It should check that debug writes at DEBUG priority and info writes at INFO priority, with the same tag, and that `String.valueOf` still turns a null message into "null". Beyond that, a successful build is the main check, because any caller still using the old names will fail to compile. A final search for `SourceKitLogger.a(` and `SourceKitLogger.c(` should come back empty.